Saving a wobble in the background still goes through the activity's separate data store. The other wobble work now goes through the activity's wallpaper manager, which tracks the current wobble. The save task should save through that manager too, so saving the current wobble has a single owner and the code stays consistent.

Right now `saveInBackground` calls `activity.getDataStore().save(wobble)` and keeps the returned path in `savedPath`. The other tasks and activities are moving to `getWallpaperManager()`. In that API, putting a wobble in place as current becomes `setCurrentWobble`, and `saveCurrent` is left to persist the current wobble. `ImageActivity` and `HomeActivity` switch to `setCurrentWobble` for this reason. The save task should call `getWallpaperManager().saveCurrent(wobble)` and store the path it returns. Keeping the data store as a second way into storage would let the two drift apart. The class comment also needs to name the wobble manager and the current wobble.

The result codes stay as documented: 0 for saved, -1 for IOException, -2 for WobbleRuntimeException. I need to check that `saveCurrent` declares or throws the same exceptions, so that both catches still map correctly. A test should confirm that a successful save returns 0 with `savedPath` equal to what the manager returns, and that a WobbleRuntimeException from the manager yields -2. I also need to look for any remaining `getDataStore` callers, since it is probably going away.